When a question is sent in the chat screen, the send flag is cleared as soon as the request starts, before the question has been added to the chat list and shown. The flag should stay set until the question is displayed, so the chat shows it correctly.

Right now the send path switches `idIvSend` to the stop icon, sets `isSend = false`, and only then calls `vm?.handTask`. Separately, another block appends `MessageBean(2, quest)` to `list`, calls `notifyDataSetChanged` and scrolls to the end. That block probably depends on `isSend`, or runs later than the send code. If so, clearing the flag before it runs means the question may not be added, or the flag no longer matches what the list holds. The flag is meant to mark a question that is waiting to be shown, so clearing it belongs where that waiting ends.

I'll drop the early reset and clear `isSend` in the display block, right after the adapter is notified and before the scroll. I'm not adding a second flag or moving the list update into the callback, because the display block already marks the moment the question is on screen. The stop icon handling stays as it is. I still need to check whether a failed `handTask` before the display block runs leaves `isSend` stuck at true. A test should check that one tap shows the question once, that `isSend` is false afterwards, and that a second question can then be sent normally.